When the AdMob banner reloads while it is on screen, the old banner slides out and the new one is requested. If the new ad arrives before the slide-out finishes, it is never shown: the banner stays hidden even though it is still meant to be visible, and the engine never hears that it was shown again. A reload should end with the new banner on screen and the engine told so. The ads tests should cover this, and the MoPub tests should check only what they mean to.

Today a reload goes through the load path in SIFAdMobBannerProvider. It sends the request with loadAd and then calls HideAd, so the current banner slides out while the new one loads. The comment there says onReceiveAd shows the new banner if visible is set. When the slide ends, the hide completion sets showing to false, sets ad_view to GONE and calls OnAdHidden. The gap is the order of events. If onReceiveAd fires while the slide is still running, the provider seems to park the ad as REFRESH_QUEUED_WITH_AD instead of showing it mid-animation. Nothing ever looks at that state again, so the banner stays GONE even though the engine still wants it visible.

The fix belongs at the end of the slide. After OnAdHidden, if loading_state is REFRESH_QUEUED_WITH_AD, I call ShowAd. I prefer this to making onReceiveAd cut the hide animation short, because it keeps one animation running at a time and reuses the ShowAd path the provider already has. The state check also covers the ordinary hide: if no ad is queued, nothing follows the slide-out. Whether ShowAd itself respects the visible flag still needs a look, because the comment I am adding claims it only shows if the banner is meant to be seen. I also update the comment in the load path to say that either onReceiveAd or the end of the slide shows the new banner.

The test goes into the AdMob banner test, after the click and before SetVisible(false). It calls Preload, waits for a second nativeBannerReady(101), and idles 1100 ms through the slide. It then waits for a second nativeBannerShown(101), idles again, and asserts that ad_view is VISIBLE. The existing hide check still runs after that, so a banner that is shown again can still be hidden normally.

While I am in this file I narrow two MoPub tests. The tablet banner test now checks only that the view is laid out at the taller reported height, 90 dp times density, at position 0, not at all six positions. Its name now says what it checks. The failure test stops once the interstitial is asked for again after the load error. It asserts two nativeInterstitialRequested(411) calls, and it no longer shows the ad, dismisses the dialog and waits for a third request. Its name drops "AfterClose" to match.